When a MIC module has no active XTC card, for example with no card in state 5 or when the lookup fails, asking it for its DS1/DS3 lines or its environment models throws a NullPointerException. The caller then fails instead of just seeing nothing. Both queries should return an empty result when there is no active XTC card, so screens and callers that list lines or environment sensors keep working while the card is absent.

`getActiveXtcCard()` already catches failures and returns null, and its comment says that includes the case of no card in state 5. Yet `getDs123Lines` calls `getChildrenOfType` straight on that result, and `getEnvModels` calls `getDescendantsOfType` on it, so either one throws a NullPointerException whenever the card is missing. The comment in `getActiveXtcCard` admits this by saying the two callers "need an active XTC card to be present", which pushes the problem onto every caller. I'd rather handle it where the null is used. Making `getActiveXtcCard` throw or return a dummy card would be the other path. But it already logs and returns null on purpose, and a fake card would hide the missing state in a less clear way.

So in each method I fetch the card once into a local, check it for null, and return early with an empty result. `getDs123Lines` returns a zero-length `Ds123LineModel` array and `getEnvModels` returns a new empty `ArrayList`, which needs the import. An empty result matches what the callers would get from a card with no matching children, so they probably need no change, though I should still check callers that treat an empty list specially. The comment in `getActiveXtcCard` must change to say the two methods return empty results. Tests should stub `getActiveXtcCard` to return null and assert that both methods return empty without throwing. They should also check that a present card still yields its direct-child ports and all descendant env models.